The rotating polygon misbehaves. Its shape turns along with the camera instead of keeping its own orientation, and its screen bounds sometimes come out wrong or too large. The polygon should hold its orientation and report bounds that match only its real edges.

Inside the 11-step loop, `rawTheta` is computed as `r + MainCanvas.cameraAngle`. That bakes the camera rotation into the polygon's local shape. The camera angle is probably applied again when the polygon is drawn, so it ends up rotated twice or drifting with the view. I will use `r` alone and leave camera handling to the drawing path. The animation phase update now lives in `Stage` instead of `EntityLayer`, so the polygon's motion should still be driven from the game update.

The bounds loop starts at `offset` 5 and derives its count from `(edgeTable.length-5)/9`. That ties the count to the table's allocated size. If the table is larger than the current polygon, it probably sweeps stale entries into `min_x`/`max_x`. I will take the count from `localVerts.length/2 - 1`, one less than the polygon's own vertex count. The stride inside the loop is unclear to me and still needs a look to confirm it matches. A test should check that the bounds ignore unused table slots and that the shape is unchanged when the camera angle changes.